The product-list binding class refers to a lifecycle type called `i0_2` in the `androidx.lifecycle` package. It is unclear what that name means, and it is not a recognisable AndroidX type. The class therefore fails to read clearly against the view model, and it probably fails to build against the real lifecycle library. The product and SKU observables should use the standard lifecycle type that the view model actually exposes. The binding's behaviour must stay the same: the existing slots and dirty flags, and the views refreshing when the product or SKU changes.

Right now `ProductListBindingImpl` imports `androidx.lifecycle.i0_2` and uses it in three places. `onFieldChange` casts the objects for slot 0 and slot 1 to `i0_2<VelraVexProduct>` and `i0_2<VelraVexSku>`. `executeBindings` declares its product and SKU observable locals with that type. The `onProductChanged` and `onSkuChanged` handlers take it as their parameter type. Slot 2 already uses the ordinary `LiveData<String>` for the colour name, so only the two mutable observables use the unclear name. The same `i0_2` shows up in the fragment, loading and detail bindings and in `OrdersViewModel`, where it is constructed directly as mutable state. In the detail binding a sibling name, `g0_2`, sits alongside `LiveData`. That points to a consistent mapping: `i0_2` is `MutableLiveData` and `g0_2` is `LiveData`.

I'll replace the import and every use with `MutableLiveData`. I could widen everything to `LiveData`, since the handlers only set dirty flags and never write values. However, the cast in `onFieldChange` should match what the view model hands out, and keeping the mutable type lines up with the other bindings. The cast is a runtime class check on the raw type, so I still need to confirm that the view model's product and SKU getters really return `MutableLiveData` instances. Otherwise this cast would throw where a `LiveData` cast would not. The generic arguments are erased and change nothing at runtime. The `0x1L` and `0x2L` dirty bits and the `localFieldId == 0` checks stay as they are.

The other bindings and `OrdersViewModel` need the same substitution, along with any remaining files that import either odd name. A build is the first check. Beyond that, a binding test should post a new value to the product and then the SKU observable. It should assert that the brand, product and colour text views update, which would prove that slots 0 and 1 still route to the right handlers.